The photo poll view model's loaded state is still called by an opaque name, `_6mI`, and so is the poll message type it carries. That makes the vote handler and the message observers hard to read. Give both types meaningful names throughout, with no change in behaviour.

In the onVote lambda, the handler reads the current `PhotoPollUiState` from `A08`. If it is the loaded variant, it casts it and reads `A08` for the selected options. That variant is named `_6mI`, which tells a reader nothing. The same class is cast and constructed in the initial load, in `initPhotoDownload`, and in both `onMessageChanged` observers. The message type `_2H1`, held in field `A02`, is just as opaque. I'm giving the state class the name `PhotoPollLoadedState` and the message class `PhotoPollMessage`, next to the already readable `PhotoPollUiState` and `PhotoPollOption`.

This is purely a rename. Field names like `A02`, `A07` and `A08`, the constructor argument order and all logic stay as they are. In this file only the import and the `instanceof` check with its cast change. Every other file that refers to these classes has to be updated together, or the build breaks. There's no new behaviour to test. Compiling and running the existing poll tests should be enough to confirm that voting and state updates still work.